When DOMSerializerManager writes an attribute node, it copies the value between double quotes exactly as stored. A value containing a double quote, an ampersand or a less-than sign therefore produces malformed XML, or output that reads back as a different value. Attribute values should be escaped so the serialized attribute parses back to the original. Separately, output from the leaf-node branches (text, attribute, CDATA, comment, processing instruction) should be flushed to the writer before they return.

The leaf-node switch already sends text, CDATA, comment and processing-instruction content through StringUtils.writeSafe or writeToken. The attribute branch is the odd one: it writes name, '=', an opening double quote, then calls w.write(node.getNodeValue()) directly. Because the value sits inside fixed double quotes, a raw '"' ends the value early, and a raw '&' or '<' makes the result ill-formed. I could route the value through StringUtils.writeSafe like the other branches, but I'm not sure what that escapes. It may not cover '"', and it may escape more than an attribute needs. So I'll add a small private static helper that escapes exactly '&', '<' and '"' and writes every other character unchanged. Single quotes can stay raw because the delimiter is always a double quote. Whitespace normalization by parsers is outside this change.

I'll also call w.flush() at the end of each leaf branch so the bytes are pushed before returning true. That costs something for large trees, but callers probably interleave other writes on the same stream. A test should serialize an attribute whose value contains a double quote, an ampersand and a less-than sign. It should assert the output uses &quot;, &amp; and &lt;, and that re-parsing the output gives the original value. Another case should check that an ordinary value is written unchanged.